Across the codebase, presizing a mapped list calls `CollectionsKt.q(...)`, and it is unclear from that name what it does. Readers must guess that it computes an initial capacity. Callers should name the size helper plainly, with its default visible, so the mapping code reads correctly.

In the poll option mapping, the code builds an `ArrayList` sized by `CollectionsKt.q(options)`, then iterates `options` and passes on each option's value. The comment says the list is pre-sized to the option count. Nothing in the name `q` says that, or what happens when the argument is not a sized collection. The same pattern appears in many places: the blocked members mapper, the timeline filter, message price rules, story stickers, and discount and release form responses. Fixing this one call site alone would leave the codebase inconsistent.

I'll switch every site to `CollectionsKt.collectionSizeOrDefault(x, 10)`. It states the intent: use the size if known, otherwise fall back to 10. This changes only the initial capacity. The iteration and the resulting contents and order stay as they are. Some other files probably still call `q` and need a look. A test should check that the mapped list has one entry per poll option, in order, and that empty options give an empty list.